Subclasses of the option selector dialog have no common place to read their fragment arguments or to fill their header, and no shared way to close themselves. Each dialog reinvents this, and lifecycle timing goes wrong. We want a consistent lifecycle for argument parsing and header setup across all option dialogs.

Right now OptionSelectorDialog's onCreate calls super.onCreate and then setStyle with STYLE_NO_FRAME and the fullscreen style. The view setup installs the KeyEventHandler on a KeyInterceptView and then calls refreshSelection on the adapter. Subclasses that need their arguments or a populated header have to override these lifecycle methods themselves, and they have to get the ordering right. I'll add two open no-op hooks. readArguments receives the arguments bundle in onCreate, right after setStyle and before any view exists. populateDetails runs after the key listener is set and before refreshSelection, so the header is filled before the selection is drawn. Empty defaults mean existing subclasses don't need to change.

I'll also add closeDialog as a plain wrapper around dismiss, so Kotlin callers and handler classes have one named way to close. The bundle can be null, so the hook's parameter type is nullable and subclasses must handle a missing bundle. Any subclass that currently reads arguments in onViewCreated should probably move that code to the new hook, which needs a look. A test should check that readArguments runs before populateDetails, and that populateDetails runs before refreshSelection.